The player screen still sits on the old fragment base class, while the album, song list and playlist screens and the tab pager adapter now use the standard AndroidX Fragment. Because of this it does not fit the shared fragment manager and pager setup. It also reads the current title and subtitle from a playback info holder that the rest of the media code no longer uses, and it hooks its page-change listener through a method that is not part of ViewPager's public API. The player screen should be a normal AndroidX fragment that shows now-playing details from the shared model.

Today PlayerFragment extends base.ActivityRef. Its onResume fills titleView and subtitleView from NowPlayingInfo, sets up the play state inside a try block, and then ends with this.called = true. It does not call the superclass. In onCreateView-style setup it gives the ViewPager a TabPagerAdapter built from getChildFragmentManager() and getActivity(), and it registers TabPageChangeListener through viewPager.a(...), a name whose meaning is unclear. TabPagerAdapter now extends androidx FragmentPagerAdapter and returns androidx Fragments. The sibling screens have already moved to androidx.fragment.app.Fragment. So the player has to move as well, or the child fragment manager it passes will not have the type the adapter expects.

I'll change the base class to androidx Fragment and leave the field and listener structure alone. The hand-set called flag only works on the old base. On a real AndroidX Fragment, onResume has to call super.onResume(), or the framework rejects the lifecycle call, so I'll replace the flag with that call at the end. The odd ViewPager call becomes addOnPageChangeListener, the documented way to attach a listener. I'll use addOn rather than the deprecated setOnPageChangeListener, so that other listeners can coexist. I'll also switch the title and subtitle source to app.media.model.NowPlaying, which keeps the static title and subtitle fields. Both places that read them, onResume and view creation, need the same change.

The listener classes take this as their argument, so their constructor parameter types probably need to accept the new Fragment type; I still need to check them. A test should pin down three things: resuming the fragment does not throw, the title and subtitle show NowPlaying's values, and swiping the pager reaches TabPageChangeListener.